The cached QR-code image name, the profile-photo base name and the default image extension are hard-coded as string literals in several places. They appear in the code activity, the landscape code activity and the contact photo download in the main activity. If someone renames one copy and misses another, one screen writes a file that another screen never finds. Then the code image or photo silently goes missing, or it gets downloaded again every time. These names should be defined once and shared by every screen that reads, writes or deletes these files, so they can never drift apart.

Today MyCodeActivity uses "mycodefile.png" in four places. It reads it in onCreate and reads it again after a download finishes. It opens it for output when copying the download, and it deletes it when that copy fails. LandscapeCodeActivity repeats the same four uses with its own literals. For the profile photo, MyCodeActivity loops over Config.IMG_EXT_ARRAY and tries "profileImage" plus each extension. When saving, it starts from the string ".png" and keeps that default when the Content-Type header is missing, blank or matches nothing. MainActivity writes and deletes "contactImage.png" under Config.DOWNLOAD_DIR. None of this is broken right now. It only works because every copy of each literal happens to match.

The real need is a single source of truth. The onCreate check that sets qrFileNotFound and the download path that recreates the file must agree exactly. So must the delete-on-failure call, or a partial file survives and gets shown as a broken image. Config already holds shared values such as BUFFER_SIZE, IMG_EXT_ARRAY, DOWNLOAD_DIR and SOCKET_TIMEOUT, and the code plainly treats it as the home for constants. So I'll add MY_CODE_FILE_NAME, PROFILE_IMAGE, CONTACT_IMAGE and DEFAULT_IMAGE_EXT there. I considered a small helper that opens or deletes the code file, but each activity handles its streams and errors a little differently. Adding a helper would mean changing behaviour, not just naming, and that belongs in a separate piece of work.

I'll keep the profile and contact names as base names without an extension, and append the extension where the file is used. The profile photo can be saved under any allowed extension, and the lookup loop depends on that. The contact photo is built from CONTACT_IMAGE plus DEFAULT_IMAGE_EXT, in both the delete call and the FileOutputStream. The constant values must match the old literals exactly: "mycodefile.png", "profileImage", "contactImage" and ".png". Otherwise files already cached on devices would be orphaned after an upgrade, and the first launch would look as if nothing was ever cached. The comment saying the extension keeps its .png default stays true only if DEFAULT_IMAGE_EXT is ".png".

Along with both code activities and MainActivity, I should search the rest of the project for any other occurrences of these strings, such as other screens or cleanup code. Any such occurrence probably needs the same switch to Config. A literal left behind anywhere recreates the drift this work is meant to prevent.

A test should check that each constant equals the old literal, so existing cached files are still found. It should also check a round trip: a file written through the download path is read back by the onCreate lookup in both orientations. Another check should cover a forced failure during the copy, which must delete the file so qrFileNotFound is true on the next start. A last check should confirm that a profile response without a Content-Type header is saved with the .png extension.